The Robolectric tests each keep their own copy of the list helpers: unwrapping a pull-to-refresh list, counting rows without header and footer rows, and getting a row view. Some tests reach into other test classes to borrow them. These copies have drifted apart and tie the test classes to each other. One shared set of helpers should be available to every test instead.

Right now MoreTest and NewsTest call RewardsTest.list and RewardsTest.row, and LoyaltyTest.rows, so they depend on those unrelated test classes. The copies also differ. DealsTest and ScheduleTest fall back to a plain ListView when the view is not a PullToRefreshListView, while RewardsTest casts blindly. CouponTest returns zero rows when there is no adapter, and LoyaltyTest does not. AddressTest has its own copies that only work with R.id.lvPtr.

Every one of these classes extends QisTest, so I'll put list, rows and row there once, and each test will call them unqualified. I'll take the more forgiving forms: list accepts either widget type, and rows treats a missing adapter as zero. CouponTest's row and rows take an activity and an id, so their callers, and its waitRows, still need a look. AddressTest keeps its per-activity wrappers but passes through the shared helpers. After the move, the PullToRefreshListView imports that are no longer used can go. The existing waits on row counts and the store-pick flow in MoreTest should pass unchanged.